When a dish is picked on the daily page, the summary line above the results reads "N ristoranti servono «Dish»", or "1 ristorante serve «Dish»". That wording claims to count restaurants. The number it shows is the search's results total, so the sentence can be misleading. The summary should instead say how many results the search found for the dish, in the singular and the plural, and the daily screen tests should expect the new wording.

The summary item in ContentLambda takes resultsTotal from DailyUiState and builds "1 ristorante serve «name»" when the total is 1, otherwise "total ristoranti servono «name»". It describes the number as a count of restaurants. The value is really the search's results total, so the text can overstate what it means. Rather than keep a restaurant-count sentence and try to match the number to it, I am changing the wording to "risultato per" in the singular and "risultati per" in the plural, with the total always written in front. I am also giving the summary an explicit kind 2 instead of letting every other kind fall through to it, and updating the class comment and the inline comment to match.

In DailyScreenTest, three assertions check the old text. "2 ristoranti servono «Orecchiette alle Cime di Rapa»" becomes "2 risultati per «…»". The two "1 ristorante serve «Branzino al Forno»" checks become "1 risultato per «Branzino al Forno»": one after picking the second course, one after Riprova clears the 500 error. Between them these cover both the singular and the plural form and the summary coming back after a retry. Nothing else in these tests needs to change: the restaurant names, the back navigation and the restaurantId checks stay as they are.